The board report detail screen shows a wrong average for a sensor. Rows missing the fields a chart point needs are skipped when the chart is drawn, but they still count in the divisor, so the displayed average is pulled toward zero. For example, highs of 10 and 20 plus one incomplete row show 10.0000 instead of 15.0000. The average should reflect only the points actually plotted, so it matches what the user sees on the chart.

Today addEntry adds a point to rawYVals and returns its "high" value. For a row lacking the needed field (getHour for hour and month views, getDay for day and year), it adds no point and returns 0.0. The loop sums these into totalValue, and the average text then divides by response.getData().size(), which counts every row, including the skipped ones. That mismatch is the bug. Skipped rows add nothing to the numerator but still add one each to the denominator.

I could track a separate counter in the loop, but rawYVals already holds exactly one entry per drawn row, so its size is the right divisor and can't drift from what the chart plots. I wrap it in Math.max(rawYVals.size(), 1) so that a response where every row is incomplete prints 0 instead of NaN. The else branch, which prints totalValue directly, stays as is. I also update the addEntry doc comment and the inline example so they describe the new behavior. A test should check that highs of 10 and 20 plus one incomplete row give 15.0000, and that all-incomplete data gives 0.0000.